The health-video feed needs to be checked against a realistic catalogue, not a single video. When a doctor has published more videos than fit in one page, the feed should open with a first page of 10 and the newest video at the top, ready to play. Video comments should also be stored in the backend's general comments collection rather than a video-only one, so they match how other comments are kept. The video tests should cover both points and should not crash while a list row is still being drawn.

Right now `feedPlaysLikesCommentsAndShares` adds one video for a fresh doctor and opens the "健康视频" screen. The first holder therefore shows "感冒怎么办" whatever the ordering or paging does. That leaves paging and ordering untested, which is exactly where a feed goes wrong once there is real data.

I'll have the doctor post ten older videos, "旧视频0" to "旧视频9", before the one under test. That makes eleven in total. I'll then assert that the `rv_page2` RecyclerView's adapter holds exactly 10 items and that holder 0 still shows "感冒怎么办". Together these pin two things. The page size is 10, so not everything loads at once. The newest video comes first, because if the order were oldest-first the page would show only old videos and the target would be missing. I keep the existing check that the first player is in `CURRENT_STATE_PREPARING`, so autoplay on the top item stays covered with a full page. I reuse the same doctor string rather than calling `addUser` twice, so every video belongs to one author.

The comment assertions currently query `backend.where("contentComments", ...)`. Video comments are moving into the backend's general "comments" collection. So every lookup has to switch to "comments": the wait after sending each comment, the check that "第二条评论" is gone after deleting it, and the count by `targetId` for the popup comment. The backend and the video routes that write and delete comments are changing too, and I still need to check that nothing else reads "contentComments". Filtering by `commentContent` and `targetId` should still be enough to tell these rows apart in a shared collection. A stray match would show up as a count other than the 1 or 0 expected, so that is worth confirming.

The `text(root, id)` helper casts `findViewById` and calls `getText()` straight away. Inside `waitFor` lambdas, a row can be polled before its child views exist, and then the call throws instead of simply not matching yet. I'll make it return null when the view is missing and note that in a short doc comment. The conditions already compare with `"literal".equals(...)` or `patient.equals(...)`, so a null just means "not yet" and the wait keeps polling. Outside `waitFor`, for example `assertEquals("很有用", text(...))`, a missing view now fails as a plain mismatch instead of an NPE, which is still a clear failure.

The tests should therefore pin down these points. The first page holds exactly 10 items when 11 exist. The newest item sits at position 0 and starts preparing. Sending, listing and deleting comments are all reflected in the "comments" collection, with the same counts as before. The doctor's received-comments screen still shows the patient's single remaining comment.